Our toast calls pass a bare literal 0 as the duration. The value is right, but readers have to remember that 0 means a short toast, and it is easy to misread or get wrong later. The calls should state the short duration by name, with no change in behaviour.

In FloatSwitchClickListener, when the switch is checked and Settings.canDrawOverlays fails, the code shows a toast saying "请先设置悬浮权限" and then opens the overlay permission settings screen. The toast's duration argument is a raw 0. That equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The trouble is readability: a bare 0 in the duration slot gives no hint of its meaning. The same pattern runs through many listeners and runnables, including the feedback, download, pan URL, share, QQ and WeChat copy, and pay result toasts, so I am fixing it everywhere in one pass.

I am using the framework constant Toast.LENGTH_SHORT instead of a local constant or helper, since that is the documented name and keeps the value exactly 0. Lint should also stop flagging these calls. Behaviour is unchanged, so there is no edge case. A test only needs to confirm the toast is still shown before the settings intent starts. I still need to search for any remaining bare 0 or 1 duration arguments.